Our coroutine `runTask` helper is called with inconsistent argument names across presenters. The failure callback is spelled `onFailed`, `onFailure`, `onFail`, `onException` or `onErrorAction`, and the work and success parameters vary too. This makes call sites hard to read and easy to get wrong. Every presenter should use one consistent set of named arguments.

In FilterIssuesPresenter the two `runTask` calls that load categories and languages pass their error handler as `onFailed` and the dispatcher as `coroutineDispatchers`. Other presenters spell the same roles differently. TocPresenter uses `onFailure`, SignUpPresenter uses `backgroundTask` and `onFail`, ReadLatestIssuePresenter uses `runnable`, `onResult` and `onException`, and TocCardClickHandler uses `jobAction`, `onCompleteAction` and `onErrorAction`. Some call sites, such as SubscriptionModesDialogPresenter, already use `block`, `onSuccess` and `onError`. So I'm standardizing on those three plus `dispatchers`. I'm not adding overloads or deprecated aliases, because that would keep the drift alive.

Here I only rename `onFailed` to `onError` and `coroutineDispatchers` to `dispatchers`. The lambda bodies and the `Log.e(TAG, ...)` calls stay as they are. The helper's signature and every other caller have to move to the same names, or compilation breaks. That compile failure acts as the guard. A presenter test should still confirm that a failing interactor goes to the error callback and a successful one fills `categories` and `languages`.